The 文稿 (document) tab of a playing audio course has no test. We need one that confirms the tab shows the server's text for the track now playing, and that its own play/pause button really pauses the player. The test lives in a different package from the existing audio player test helpers.

TinyAudioPlayerFragmentTest already has two host-side helpers, both package-private. The first, showWindow, marks an activity's window as visible to its app so Lottie views animate. The second, bindPlayerService, builds an AudioPlayerService, registers its binder for bindService and returns an AudioPlayerConnection. The new doc-tab test sits in com.melvatra.feature.course.audio and has to drive real playback through CoursePlanDetailActivity into AudioCourseActivity. It needs the same bound service. As things stand it cannot reach these helpers from another package.

I'd rather make both helpers public than copy the service-binding code into the new test. Copies could drift apart, and this wiring is subtle Robolectric plumbing. showWindow isn't used by the new test yet, but it is the same kind of host shim, so I'm opening it too. The behaviour of both helpers stays as it is. The new test should check that the displayed texts include the current item's title and "原文". It should also check that clicking iconImage ends with getPlayWhenReady false.